The restaurants landing page view model subscribes to the points and partner data with observeForever and never unsubscribes. Every time the screen's view model is created, another pair of subscriptions is left running. The dead models keep receiving updates and setting their balance, pending and partner properties, and they cannot be released from memory. The model should stop listening once it is no longer in use, so that leaving and re-entering the screen does not pile up subscriptions.

Right now the init block of RestaurantsLandingPageFragmentViewModel calls getPointsData(SessionManager.getCardNumber(), false) and getPartnerWithPublicPartnerIdAndSubgroup("190", "VEC"). It attaches anonymous lambdas to both with observeForever. The existing comment even says these observers keep updating the model until they are removed, yet nothing removes them. Because the lambdas are anonymous and the LiveData instances are not kept anywhere, there is no handle to call removeObserver with.

My fix is to keep both LiveData instances and both observers as private vals on the class. init then registers them, and onCleared removes them. The observer bodies stay as they are: null data falls back to 0 for balance and for sumPreBooked, and the partner observer passes it.data straight to setPartner. I use onCleared rather than swapping observeForever for lifecycle-bound observe, because a view model has no lifecycle owner of its own, and observeForever plus onCleared is the usual pairing. The field initializers run before init because they are declared earlier in the class, so the LiveData and observers already exist when they are registered. I also update the comment to say that onCleared does the removal.

ContentPageViewModel gets the same treatment for its points observer. Its fragment builds that view model itself and calls onCleared from onDestroy, which is why that override is public. For this restaurants model I still need to check how the fragment obtains it. If it comes from a ViewModelProvider, the framework calls onCleared. If the fragment constructs it directly, onCleared will never run unless the fragment calls it. A test should confirm that after onCleared both LiveData instances have no active observers, and that emissions made afterwards no longer change the balance, pending or partner values.